The register-check pager cannot be built when no single store is chosen. The "all stores" choice carries no store code, but the pager adapter only takes a non-null code. The pager should accept the missing code and still give each tab's fragment a usable code.

Today DorviTixPagerAdapter takes a non-null akrCode and hands it, unchanged, to each tab's fragmentFactory from DorviTixTab2.entries, with the position indexing the enum. The store list screen's "all" choice returns a result with no akrCode extra. Its createIntent is also moving to a nullable code. So the host probably ends up holding a String? that the adapter won't take.

I'll make the constructor parameter nullable. In createFragment I'll pass akrCode.orEmpty(), so the factories keep their String signature and each tab sees the absent store as an empty code. This is simpler than making every fragment factory nullable. Whether the fragments treat "" as "all stores" still needs a look. The KDoc should say null becomes an empty code. A test should check that a null code reaches every tab's fragment as "" and that a real code passes through unchanged.